The region-picker test in HomeJobsTest carries its own private helpers for tapping an entry in the picker dialog. One finds the dialog's ListView by walking the view tree, and the other performs the item click. This duplicates the shared screen-tapping helper the other tests use. Please have the test go through the shared helper instead, so there is only one way of driving on-screen pickers and any later fix to it applies everywhere.

The test opens the region picker by clicking clk_mLinearLayout_leixing. It then calls a local pick(name) for each level. pick takes ShadowDialog.getLatestDialog(), searches its decor view recursively for the first ListView, scans the adapter items for an equal string, and calls performItemClick. If nothing matches, it throws an AssertionError. The test picks "河南省" and then "郑州市", expects area "河南省郑州市" and the label "郑州市", then reopens the picker, picks "全国", and expects an empty area and the label "全国". This logic probably already lives in Screens.tap, which the project seems to share across tests and which takes several names in order. I still need to check that tap looks at the latest dialog and fails loudly on a missing name, as pick does.

I plan to replace the two province and city calls with a single Screens.tap("河南省", "郑州市") and the later one with Screens.tap("全国"). After that, pick and find have no callers, so I delete them, and the ListView import goes with them. View stays imported because the file probably uses it elsewhere. The assertions stay the same. The test has to keep pinning down the joined province and city area, the city-only label, and 全国 clearing the area. The one thing to confirm is that tap finds the city list after the province tap refreshes or reopens the dialog.